ComposeBlock does not build against the real Compose and Kotlin libraries. It uses modifier types and a "nothing remembered yet" marker that do not resolve. Its calls to the composer's skip check also pass their two arguments in the wrong order. Its neighbours in the package are being moved onto androidx and Kotlin types too, and this class needs to compile and link with them. The four rendering branches (cases 0, 1, 2 and the lambda-remembering one) should behave as they do now: the same skipping, the same remembered callbacks, the same padding and text styling.

ComposeBlock is a Function2 whose invoke switches on switching_field. Every branch casts the first argument to Composer and the second to an int flags value. It then asks the composer whether the body must run, using shouldExecute with two inputs. One is the low bit of the flags. The other is whether the two low bits differ from 0x2. If the body runs, the branch reads remembered values, builds a TextStyleInfo from the themed text colour, and pads a width modifier, or in case 0 places a padded Spacer first. At the top of invoke three locals are set up for every branch: a base modifier taken from Modifier2.INSTANCE, an emptyMarker read from ComposerKeys.emptyMarker, and unit taken from Unit.INSTANCE. Cases 1 and 2 type their padded modifier as Modifier3.

The problem is that Modifier2, Modifier3 and ComposerKeys do not resolve against androidx.compose.ui or androidx.compose.runtime. The class also has no imports for Composer, MutableState, Unit, Function1 or Function2. It cannot compile next to the other files in the package, which are being moved onto LayoutNode, LayoutDirection, Function2 and the like.

The shouldExecute argument order is the subtle part. The runtime method probably takes the "parameters changed" boolean first and the int flags second. Today every call passes the int first, which either does not type-check or mixes up the two meanings. I'll swap them in all four branches. The boolean becomes (flags & 0x3) != 0x2 and the int becomes flags & 0x1. The expressions stay exactly as they are, so the skip logic is unchanged and only the binding to the real signature changes.

For the modifier I'll use Modifier.Companion, the real empty base that callers chain onto. I'll type both padded results from UiUtilsKt.paddingValuesDefault as plain Modifier, not a separate subtype. That fits what the chained modifier helpers probably return. I considered keeping a distinct type for the padded value, but nothing in these branches needs more than Modifier, and a narrower type would only add another name to resolve.

The empty marker matters more than it looks. Each branch compares rememberedValue() against emptyMarker by reference to decide whether to build a new StateCallback or lambda. If the marker is not the exact sentinel the composer returns for an empty slot, the first composition never creates the callback, or every recomposition rebuilds it. I'll type the local as Object and read it from EmptyMarker.Empty. I still need to confirm that this is the same object the composer hands back from rememberedValue. The changed(lambda2) and changed(lambda3) checks already force a rebuild when a different MutableState arrives, and that behaviour has to stay.

Other files change alongside this one. I'll add the imports for Composer, MutableState, Modifier, Unit, Function1 and Function2. The other files in the package are getting the same treatment, with ContentFunction replaced by Function2 and their own imports added. Whatever supplies EmptyMarker, TextStyleInfo, ThemeColors, LocalColors, SpacerKt and AlignmentKt still needs a look to confirm those names resolve.

For tests, I'd compose each branch twice and pin down the following. On a recomposition with flags whose low bits equal 0x2, the body is skipped. On the first pass with a fresh composer, the callback is created exactly once. Recomposing with the same MutableState reuses the remembered callback. Passing a different MutableState yields a new one. Case 0 still shows the 12-unit padded spacer before the text.